The contact update code maps the incoming type codes for phone numbers, IM accounts, organizations, websites, emails and postal addresses to the Android contacts provider's type and protocol values. Today it does this with bare integers such as 0, 1, 7, 8 or -1. A reader cannot tell what each number means without looking up the provider docs, and a mistake would go unnoticed. I want every mapping to name the provider value it intends, with exactly the same stored values as now. The contact creation path should read the same way, so the two paths are easy to compare.

Right now each update method in ContactUpdata reads a "type" (or "ptype") string from the incoming JSON and walks an if/else chain that assigns a raw int. For phones, "4" becomes 1, "6" becomes 2, "10" becomes 3, "3" becomes 4, "2" becomes 5, "9" becomes 6, "1" becomes 8, "0" becomes 0 and keeps the custom label, and anything else becomes 7. The IM protocol chain uses -1 through 7. The IM update writes Im.TYPE as a literal 0. Organization, website, email and postal each have their own small chains. The code behaves correctly, but nothing in it says that 8 means callback or that -1 means a custom protocol.

The cause is readability, not a wrong value. These ints are the ContactsContract.CommonDataKinds constants, and the platform already gives them names. I will replace each literal with the matching constant from the right kind: Phone, Im (both PROTOCOL_* and TYPE_CUSTOM), Organization, Website, Email, and StructuredPostal. I checked every replacement against the documented values. Phone TYPE_CUSTOM through TYPE_CALLBACK are 0 to 8. Im PROTOCOL_CUSTOM is -1, and AIM, MSN, YAHOO, SKYPE, QQ, GOOGLE_TALK, ICQ and JABBER are 0 to 7. Organization has CUSTOM, WORK and OTHER as 0, 1 and 2. Website TYPE_HOMEPAGE is 1. Email has CUSTOM, HOME, WORK, OTHER and MOBILE as 0 to 4. StructuredPostal has CUSTOM, HOME, WORK and OTHER as 0 to 3. So the stored data does not change.

One option would be to add a lookup table or enum of my own. That would move the meaning into project code that still needs checking against the provider. The platform constants are the single source of truth, so I am using them directly. I am also keeping each method's branch structure exactly as it is. This is a naming change only, and mixing in any reshaping of the branches would make the equivalence harder to review.

The edge cases are about defaults. When a type code fails isValidParam, each method keeps its starting value. That is 0 today, and it becomes the matching TYPE_CUSTOM, or PROTOCOL_AIM for the IM protocol, so the value is the same. In the IM update the initial nType equals the value assigned in the final else branch. The website mapping still turns any valid type into the homepage type. The postal code uses StructuredPostal without the full prefix, so I need to confirm the file imports it. If it does not, I will add the import or qualify the name.

The creation path in ContactNew has the same chains for phones and IM protocols, and an Im.TYPE choice between 3 and 0. It should get the same treatment so that the create and update code read alike. Its comments mention the numbers, such as "becomes 7 (TYPE_OTHER)". Those are still accurate, but they could now refer to the constant names instead. Other files may use similar literals, and they still need a look.

A test should pin down the full mapping table, not the code. For each input code of each kind, the written TYPE, PROTOCOL and label values should match the integers the current code produces. That includes the invalid and unknown codes that fall to the defaults. Adding some asserted raw numbers alongside the constants would show that the values are identical, not just that they agree with themselves.